The PBE cipher implementations carry casts that do nothing, because the result of the generic `getParameterSpec(Class)` is already typed. The compiler and linters warn about them. The casts should be removed across these ciphers so the code builds cleanly, with no change in behaviour.

In `PBEWithSHA1AndDESCipher`, the `engineInit` overload that takes `AlgorithmParameters` casts the result of `params.getParameterSpec(PBEParameterSpec.class)` to `PBEParameterSpec`. That method is generic in the class argument, so it already returns `PBEParameterSpec` and the cast adds nothing. The following call, `engineInit(opmode, key, (AlgorithmParameterSpec) ps, random)`, upcasts `ps`. If `ps` is declared as a `PBEParameterSpec`, which the assignment suggests, that upcast is implicit and also redundant.

I am removing both casts here and doing the same cleanup in the sibling ciphers: MD2/DES, MD5/DES, SHA 2-key triple DES, and the `params.init` call in MD2/TripleDES. One thing needs checking first. The upcast may pick which `engineInit` overload runs. If another overload could match a `PBEParameterSpec` more closely, dropping the cast would change the call target, so I must confirm that the `AlgorithmParameterSpec` overload is still the one selected. The null `ps` path and the `InvalidParameterSpecException` handling stay as they are. Existing encrypt and decrypt tests that pass `AlgorithmParameters` should keep passing without any change.